The team video meeting code is named "CydeVex": the meeting screen, its helper, notification, mute dialog, list items and package all carry that name. Nobody can tell from it that this is the team audio/video chat feature, and it doesn't match the code's own methods such as setTeamAVChatting, isTeamAVChatting and buildContent. I want the screen, helper, package and related classes named for what they are, team AV chat, everywhere they're used: the contact pickers and the meeting tests included. Meeting behaviour should stay exactly as it is; this is about making the code readable and searchable.

Right now the meeting screen is cydevex.activity.CydeVexActivity, and the state holder is com.mirito.forbuild.main.team.CydeVexHelper. The helper's API already talks in the feature's real terms: sharedInstance(), setTeamAVChatting, isTeamAVChatting, buildContent. The activity's log TAG is "CydeVex". Its imports pull CydeVexNotification, CydeVexVoiceMuteDialog, CydeVexItem and SimpleAVChatStateObserver from the cydevex packages. The name tells a reader nothing, and it clashes with the method names. That mismatch is the whole problem. Nothing is functionally wrong.

I'll do a straight rename rather than add aliases. The new names are TeamAVChatActivity, TeamAVChatHelper, TeamAVChatNotification, TeamAVChatVoiceMuteDialog and TeamAVChatItem, in a teamavchat package tree, with teamavchat.module still holding SimpleAVChatStateObserver. I could leave CydeVexActivity as a thin deprecated subclass, or keep the helper and forward to it. But an Activity subclass means two screens that both touch the static needFinish gate, two entries to register, and instanceof checks that answer differently depending on which class was launched. A forwarding helper keeps the confusing name alive. A clean move is simpler, and since nothing outside the app should launch this activity by class name, I don't expect compatibility to matter. That still needs a check in the manifest and any notification receivers.

The callers follow the rename. ShiPinUserActivity and ShiPinActivity check isTeamAVChatting() and bring back the running meeting with FLAG_ACTIVITY_SINGLE_TOP. They call setTeamAVChatting(true) before launching, which guards against a second concurrent call. They start the screen through the six-argument or seven-argument startActivity overload, and build the invitation content with buildContent. All of these switch to the new names, with the same arguments and flags.

Inside the activity, startActivity still clears needFinish before building the intent and uses NEW_TASK | SINGLE_TOP. Only the class reference and the TAG change. The TAG becoming "TeamAVChat" changes log filtering, which is acceptable. The manifest <activity> entry has to point at the new fully qualified name, or every launch will fail at runtime rather than at compile time. That is the main thing I must not forget. I also need to search for any string-based class references, proguard rules or resources that mention the cydevex package.

MeetingTest needs the same treatment. The setup resets the chatting flag through the helper, and the test resets it again between simulated phone logins. startMeeting returns the meeting screen typed as the activity. The invitee flow picks whichever of the two screens after login is the meeting activity by instanceof and casts it. After the rename those checks must name the new class, otherwise the cast breaks.

The tests already pin the behaviour I want to keep, and I'm leaving their assertions alone. The invitee's slot surface1 starts INVISIBLE. The invited colleague sees "接听" and the meeting title after answering. "拒绝" finishes the invitation screen. The meeting record lists the colleague. The file-sharing path goes from the meeting screen to AddFileActivity. If those still pass, the rename preserved behaviour. In particular, the instanceof-based detection of the invitation screen confirms that the screen the invitee gets after login is the renamed activity.